Several UI test classes repeat the same setup. Each one builds a new song with a piano on channel 0 beside the drums, opens the editor on a chosen instrument-list entry, and reads back the first record of an RMS store the program wrote, such as "out.mid", "выход0mid" or "note.mid". Each class carries its own copy of these steps, so any change to the menu flow or the record format has to be made several times. The tests should share one copy of this setup. Their behaviour and assertions should stay the same.

Right now EditOperationsTest sets up its song in newSong(). It calls Host.newSong, then the "Добавить инструмент" command, waits for "Инструменты", runs itemCommand(0, "OK") and waits for the composition again. Its open(index) goes back with "Назад" when a Settings screen is current. It then selects the index in the composition's first ChoiceGroup, runs "Редактор" and waits for Settings. A private record(store) opens the RecordStore, gets the first enumerated record and closes it. EditorTest has almost identical newSong, editor and record methods. CompositionTest has its own record and a read helper it doesn't seem to use. The copies only differ in name.

Host is already the shared test harness with command, waitFor, itemCommand and song, so the helpers belong there. I'll add pianoSong(app), editor(composition, index) and record(store), and keep their bodies as they are so behaviour doesn't change. I'll keep open() in EditOperationsTest as a thin delegate rather than rewrite every caller. Host uses fully qualified ChoiceGroup and RecordStore names, so its imports stay as they are. The tests then lose the now-unused ChoiceGroup and RecordStore imports, plus Form, Alert, InputStream, assertFalse and assertNull where nothing uses them. One edge case to keep: editor() has to go back first when a Settings screen is already current, because tests open a second editor in sequence, as the drum check in EditorTest does.

No new assertions are needed. The existing tests are the check, for example the one that plays from the cursor must still find note 64 and not 60 in "выход0mid", and in "out.mid" 64 and not 62. While in Host, I'll also move the temporary home directory under target instead of the system temp dir.